The location-settings check in the base activity compares status codes against bare numbers. It uses 0, 6 and 8502 for the outcome of the settings query and -1 for the result coming back from the enable-location dialog. Anyone reading or changing this code has to trust the nearby comments and log lines to know what each number means. A mistyped value would also fail silently, because a status that matches no branch gets no callback at all. The branches should say directly which outcome each one handles, and behaviour should stay exactly as it is today.

In the pending-result callback, the code reads the Status from the LocationSettingsResult and branches on getStatusCode(). A code of 0 reports "already enabled" through locationCallback. A code of 6 tries to show the resolution dialog under request code 911 and falls back to enableLocationSettings(callback) if that fails. A code of 8502 goes straight to enableLocationSettings. Any other code matches no branch. In onActivityResult, for request 911, the code checks resultCode == -1. The comment there explains that -1 is Activity.RESULT_OK. The numbers are correct, but they cannot be read on their own.

The Play Services location library already has named values for these outcomes: LocationSettingsStatusCodes.SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I'll import that class and compare against those constants. I prefer them to local private constants because they come from the API that produces the codes, so they can't drift from it. For the activity result I can use RESULT_OK directly, since the class extends AppCompatActivity and inherits it. Once that is in place, the comment's explanation of -1 adds nothing. I'll reword it to keep only the part that still matters: anything other than RESULT_OK, including the user backing out, is reported as cancelled.

The constants have the same values as the literals, so every branch should behave exactly as before. That includes the silent no-callback case for an unrecognised status, which I'm deliberately leaving alone here. Log text and callback messages stay untouched. A test should fake a LocationSettingsResult with each of the three codes and check which callback fires or which fallback runs. It should also feed request code 911 with RESULT_OK and with RESULT_CANCELED and confirm that the enabled and cancelled paths still fire as they do now.